The image pager adapter and its neighbouring screens use names that mislead readers. A variable holding a bare file name is called `positionItems`. A path with its extension cut off is called `onlyFilename`. The renamed "(1)" file is called `from`, although it is the target of the rename. The activity method that records the source and target album is named like a getter. This makes the restore and move code hard to follow and easy to misuse.

The names should say what each value holds or what each call does. Behaviour must stay exactly as it is.

The adapter's restore and move branches each check whether a file whose name contains the file's name already sits in `dst`. To do that they cut the file path after the last "/" and store the result in `positionItems`. That name suggests an adapter position, but the value is a file name such as "a.jpg". The same branches call `context.getSourceAndTargetAlbum(file, ...)` right after a successful `Util.copyOrMoveFileFromTrash`. The return value is ignored, so the call is really recording state, not reading it. Its getter-style name hides that.

The duplicate branch builds the "(1)" name. It cuts the path at the last "." into `onlyFilename`, which is really the full path without the extension. It then builds a `File` called `from`. After `context.rename(file, from)`, `from` is the new location of the image, and it is what gets moved to the external cache and checked with `exists()`. Calling it `from` reads backwards. I want `fileName`, `pathWithoutExtension` and `renamedFile` for these three. I also want the activity method to become `setSourceAndTargetAlbum`.

I am keeping this to renames and not restructuring the duplicated blocks. The two branches clearly repeat the same name-extraction and folder scan, and folding them into a helper is tempting. But that would change control flow around the broad catch that currently swallows failures. A null `listFiles()` result on an unreadable `dst`, and a path with no "." that makes `substring` throw, both end in that catch. A pure rename leaves all of that untouched. That keeps this step easy to review, and anything that changes behaviour can be its own change.

The method rename cannot stay inside the adapter. `setSourceAndTargetAlbum` has to be renamed where it is declared, which is probably the activity that `context` refers to. Every other caller needs updating too. I still need to search the project for them, or the build breaks.

While I am at it, the same confusion appears next door. In the folder list adapter, `sourceRenamedFileName` holds the source's plain file name, not a renamed one, so it becomes `sourceFileName`. In the main activity, several names and values say less than they should:
- `createNoMediaFolder()` sits under a comment that says it removes the .nomedia file from the cache, so it becomes `deleteNoMediaFromCache()`, and its declaration moves with it.
- `arrowScroll(66)` becomes `View.FOCUS_RIGHT`, which has the same value.
- The SDK checks against 26 become `Build.VERSION_CODES.O`.
- The page-change `count` becomes `pagePosition`.
- The throwaway `activity1` local goes, passing `this` directly.

None of these alters a value, a branch or a call order.

Because nothing should behave differently, the checks are about equivalence. A restore into a folder that already holds a matching name should still take the rename path. There, "/sdcard/DCIM/a.jpg" should still turn into "/sdcard/DCIM/a(1).jpg". The renamed file should be moved to the external cache, and the pager entry, flag and hashmap entry should still be removed. A restore with no match should still move straight to `dst` and record the albums. The folder adapter should still flag a duplicate only on an exact name. The project has to compile with no leftover reference to the old method names.